On small phones the sign-up terms sheet does not fit once it is expanded. Some term titles and checkboxes are cut off, and there is no way to reach them. Users then cannot read, or even tick, every term they are asked to agree to. On a short screen, every title and box in the expanded sheet should be reachable by scrolling and show in full once scrolled to. Agreeing should work as it does today.

The existing test for TermsAgreeActivity loads the four terms from the stub server and clicks chk1 to chk4 to check that the agree button stays disabled. performClick works on a view whether or not it is on screen, and Robolectric's default screen is already w320dp-h470dp. So nothing today would catch a sheet whose expanded content overflows a small display. The cause is probably in the sheet's layout: the expanded part has no scrolling container, or is not bounded by the screen height. That still needs a look, and the fix will likely sit in the layout rather than in this test file.

To pin this down, I run the test at a small size, w320dp-h470dp, through @Config qualifiers. I open the sheet with expandView and idle the main looper for a second so any expand animation settles. Then I walk every title and checkbox, from expandTitle and chk1 through chk5c1 to chk5c3 and termsPleges. For each one I call requestRectangleOnScreen with immediate set, and assert that getGlobalVisibleRect succeeds with a visible height equal to the view's full height. I use requestRectangleOnScreen rather than scrolling a named container, so the test keeps passing whichever ancestor ends up doing the scrolling. I also require a height greater than zero, so a collapsed or empty view cannot pass by accident. The failure message is the term's text, which shows which item is clipped. The existing agreement checks follow unchanged.